ServicePresenter no longer fits with the code that builds it. Its factory provides a ScheduleView2 view plus an image loader and app manager, but the presenter's constructor takes a different view type and refers to the image loader and app manager through unclear short names. The presenter should accept what its factory supplies, name the framework types plainly, and let the presenter module compile again.

Right now ServicePresenter extends BasePresenter with ServiceView, imported from contract.interfaces, as its view type. Its constructor takes that ServiceView along with the image loader and app manager, which it refers to only through the imports c_2 and f, whose meaning is unclear. ServicePresenterFactory already takes a Provider of ScheduleView2 and passes that value straight into the constructor from newServicePresenter. So the view type has to agree on both sides, and ScheduleView2 is what the factory hands over. I will make the presenter's generic view type and its constructor parameter ScheduleView2 rather than add an adapter or a second constructor. The factory's ordering, with ImageLoader before AppManager, already matches the constructor's positions, so I will switch c_2 and f to ImageLoader and AppManager in the same order. This matches the change being made to UserPresenter.

The constructor body does not change: it still calls super with the model and view and keeps the error handler. Any method in ServicePresenter that calls something on mRootView needs that method to exist on ScheduleView2, and I still need to check that. Other places that build ServicePresenter with a ServiceView probably need a look too. A test should confirm that the factory's get() returns a presenter whose root view is the ScheduleView2 it was given.